The company details header layout now holds several new id'd views: the last-rate text, the symbol text, a radio button, a back image, an app bar layout and a second title text. The binding for that header cannot reach any of them. Screens that use the header need these as typed, non-null references on the binding, the same way the existing app bar, back button and title views are exposed. Then code can set the rate, symbol and selection state without looking views up by hand.

CompanyDetailsBinding5 sets up a static sparse array that maps four layout ids to slots. The root takes slot 0 and the existing ids take slots up to 5. The view constructor asks mapBindings for 6 slots. The array constructor then hands bindings[0] through bindings[5], cast to their widget types, to the CompanyDetailsBinding4 super constructor. Nothing maps txtLastRate, txtSymbol, radioButton, imgBack, appBarLayout or textView2. mapBindings therefore never fills a slot for them, and the base class has no fields to hold them.

The base class CompanyDetailsBinding4 is gaining six final fields. Its constructor is gaining six matching parameters, appended after contentLayout. This subclass has to follow both changes. I am giving the new ids slots 6 through 11, in the same order as the new parameters. The slot count passed to mapBindings grows from 6 to 12, because an id mapped past the array size would not fit. I append the new casts after the existing ones and keep the current argument order, so that appBar, backButton and the others still land where they do now. The comment beside the view constructor still says 6 slots and should be updated. Other subclasses of CompanyDetailsBinding4 probably call the old super signature too and need the same extension; I still need to check them.

Each cast has to match its view type: TextView for txtLastRate, FpTextView for txtSymbol and textView2, AppCompatRadioButton, AppCompatImageView, and AppBarLayout. If the inflated layout lacks one of these ids, the slot is null even though the field is marked NonNull. A test should inflate the header and assert that all six fields are non-null, of the expected class, and match findViewById for their ids.